In the cookie feeding animation, each tick is meant to play the first entry's sound, but it plays a different value from that entry. When the round ends, the wrong shared counter is bumped, so the game that follows probably does not move on to the next item. Both should behave as intended. The shake-zoom animation should also load through the fragment's standard context.

In the runnable, case 0 plays `((LevelProgress) alphabetList.get(0)).roundNum` and then raises `hintIndex`. The comment says each run plays the first entry's sound. A round number is not that sound, so the value passed to `soundPlayer.play` is the wrong field. `score` is the field that carries the entry's sound id, so I play that instead. The final step at `hintIndex == 4` already plays `attempts` from the same entry, and I leave it alone. In the default branch, with a non-null `helper`, the code increments `IntentHolder.gamesPlayedCount` before calling `onStop2()`. Whatever reacts to the stop probably reads `GameConfig2.currentIndex` to pick the next item, so that is the counter to advance. I still need to check who else touches `gamesPlayedCount`, so I don't break its other readers.

The shake-zoom load goes through `requireHostContext()`. I switch it to the fragment's own `requireContext()`, which throws if the fragment is detached. I would rather not rely on a custom helper for this, and I need to check whether that helper is still used anywhere else. A test should check three things: that a tick plays the first entry's `score`, that the fourth tick plays `attempts`, and that finishing raises `GameConfig2.currentIndex` by exactly one before `onStop2`. Nothing should happen when `helper` is null.